The log-upload helper can post to the wrong place or send the wrong batch when its token refresh races with other work. setupSLSClient takes a token response but builds the client with the endpoint from whatever the shared authResp field holds, so any caller that passes a response other than the field's current one gets credentials and endpoint from two different tokens. Also, the refresh-and-post path sends whatever group is in logGroup when the response arrives, so a later asyncUploadLog call silently swaps the batch. The client should come from one response, and the refresh-and-post path should send the group current when the fetch began.

Right now every token callback does the same thing in the same order: it caches the response, assigns it to the authResp field, logs it, and then calls setupSLSClient(authResp). Inside setupSLSClient the credential provider is built from the argument, but the LOGClient is built with this.authResp.getEndpoint(). The Javadoc even admits it: the field must be assigned first. That works only because every caller here happens to pass the field's own value. The method is public, so anyone handing it a different response gets a client that mixes one token's credentials with another token's endpoint. And since the callbacks run on an io scheduler and the field is plain, there is nothing ordering these reads and writes across threads.

The cleanest fix is to make setupSLSClient depend only on its argument, taking both credentials and the endpoint from the passed-in response, and to drop the "assign first" contract. I could have gone the other way, making the method read only the field and take no argument, but that keeps the hidden coupling to shared state that caused the problem. Wrapping everything in synchronized would also work, but it is heavier than needed for a single reference hand-off.

Once setupSLSClient is self-contained, I want each callback to build the client from stsAuthResp first and only then publish authResp. Making authResp volatile means a thread that sees the new response also sees the logClient written before it. That ordering is why I set up before assigning rather than keeping the old order. The same reordering applies to all four onNextN callbacks, so they stay consistent.

The second problem is in initStsAuthData. Its Javadoc says the logGroup field is read when the response arrives, so an asyncUploadLog call in the meantime changes what gets posted. I'll capture logGroup into a final local when the fetch starts. Both the log line and the PostLogRequest then use that captured group, and the Javadoc should say the group is the one stored when the fetch started and that later calls don't change it.

On edge cases, the doc notes that when this runs from the constructor no group is stored yet. The captured local is then null, and group.LogGroupToJsonString() throws inside the try, so the outer catch still ends the step without posting, exactly as before. The cached JSON, the log output and SLSLog.enableLog() are unchanged. The request still takes its project name and log store from the field, which now holds the response just assigned in that same callback.

For tests, I'd first call setupSLSClient with a response whose endpoint differs from the one in the authResp field, or while the field is null. The resulting client should use the argument's endpoint and not throw. Second, I'd start initStsAuthData with one group stored, replace logGroup before the stubbed token response is delivered, and assert the posted request carries the original group. Third, the constructor path with no group should still post nothing and not crash.